Nothing in the home screen tests covers the end of the explore feed. It should end with a filter card that actually lays out with visible height, and tapping that card should open the explore preference screen. Without a test, a layout or click regression there can go unnoticed.

Today the tests open the home screen, switch tabs and check the profile, but none of them scrolls the entrance list to its end. So nothing pins down that the last item of the explore feed holds the preference-setting container, that it and the explore container take up real height, or that a tap on it opens PUExplorePreferenceActivity. A view can be present but zero-height, so a plain null check is not enough, and I assert on getHeight() for both containers.

I'll open home, take the list under entrance_fragment, and use the existing await helper. Inside it I scroll to the adapter's last position and poll until explore_preference_setting_container can be found, since the list is probably filled asynchronously and the item count may keep growing. Then I check both heights, call performClick, and reuse the started helper to confirm the preference activity launches. No production code changes.